The code base is full of explicit casts on findViewById results, such as the NativeAdLayout cast when the Facebook native ad holder is created in NotificationActivity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them without changing behaviour.

In NotificationActivity's adapter, the view type 3 branch inflates item_facebook_ads and passes (NativeAdLayout) view.findViewById(R.id.native_ad_container) to the FacebookNativeAdHolder constructor. That cast is the only reason com.facebook.ads.NativeAdLayout is imported here. findViewById is generic, so the target type can be inferred from the constructor parameter. That holds only if the parameter is declared as a specific type and not overloaded in a way that makes inference ambiguous, and it still needs a check against the holder's signature. If inference works, I can remove both the cast and the import.

The same cleanup applies in HistoryAdapter, in SpinActivity's LuckyWheel lookup and in the binding classes WebDialogBinding and AlertDialogBinding, and probably in other places. Where a local is declared with an explicit type, inference is trivial. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast point. No new test is needed. A build that compiles cleanly, plus a quick check that native ads still render in the notification list, is enough.